Every journal error call in JAXHandlerRegistry passes the bare number 88 as its second argument. Nothing at the call sites says what that value means. A reader has to look elsewhere to learn that it names the SOAP facility, and the value could drift or be mistyped at one site. The calls should name the facility through JournalLogger's own SOAP facility constant, so the intent is clear and the value lives in one place. Logged output must not change.

Each JournalLogger.logError call in this class passes the literal 88, both the ones that take only the logical name and the ones that also pass ex.getMessage(). An existing comment even notes that every journal call here uses that same second argument. The number is a magic value for the SOAP logging facility, and JournalLogger.FAC_SOAP already exists for it. I plan to replace the literal at every call site: the two init-error paths with exceptions, the not-registered paths, and the FAC_SERVICE_HANDLER_NOT_REGISTERED path used when the name is unknown or null. Because the comment near that path says the type is not known yet, that one stays on the service-handler message code. Only the facility argument changes.

I am not adding a class-level constant of my own. That would just hide a second copy of the value. Referring to JournalLogger's constant keeps the meaning tied to the logger. Before switching, I still need to confirm that FAC_SOAP actually equals 88 and has the type logError expects. Otherwise behavior would quietly change. No other file needs changes. A test should pin down that a failed handler lookup or init still logs with facility 88 and throws the same JAXRPC exception as before.